On devices whose default locale uses a decimal comma, such as German, the BMI screen formats the result as "22,86" instead of "22.86". The BMI value should always come out with a period as decimal separator, whatever the phone's language.

BMI builds its `decimalFormat` from the pattern ".##" alone, so it takes its symbols from the default locale. Under Locale.GERMANY the pattern's "." becomes a comma, and the string handed on (probably the "a" extra in the result intent) reads "22,86". Anything downstream that parses or compares that string would break. The doc comment promises "22.86" and ".5", which only holds in a period locale. The fix I want is to pin the symbols to Locale.US when building the format, so the pattern and the doc comment stay as they are. That seems better than reformatting the string afterwards or swapping commas for periods, which would be fragile.

For the test, I set the default locale to GERMANY, build the activity, compute with "30", "175", "70", and expect "22.86" in extra "a". I restore the old locale in a finally block so other tests are not affected.